When a game invite arrives as a push while the player is in the rooms lobby, it should take them to the invited room, but it can't: the room token sent with the invite is lost on the way in. The existing lobby test doesn't catch this because it hands the lobby a ready-made notification and skips the push handling. Invites should carry their room through from the push data to the lobby. The lobby test should also send the invite the way a real one arrives, so that a broken link between push and lobby fails it.

PushService turns a Firebase RemoteMessage into a NotificationModel. It copies notificationText when present, then the type, but it never reads "roomToken" from the data. An INVITE_GAME notification therefore reaches the lobby with no token, and the lobby cannot open or join the room it names. The invite test in ACRoomsTest missed this. It built a NotificationModel with the token already set, wrapped it in a NotificationHolder and posted it through BusHelper, skipping PushService entirely.

The fix in PushService is one line: set the room token from the message data next to where the text and type are set. If the key is absent, the map's get returns null. Other notification types then keep a null token, just as before, so the copy can run for every type without a check. The larger part of the work is the test. I am dropping the bus post and driving the real entry point: Robolectric.setupService(PushService.class).onMessageReceived(new RemoteMessage(map)). The map's type is the ordinal of INVITE_GAME as a string. Its toUserId is "lobby-invite", the user the test signs in as, since PushService probably ignores pushes meant for someone else. Its roomToken is the token from ServerRooms.create. The ACProfileTest invite push is probably failing for the same reason, because it addresses "earlier-user", and it should use me.getUserId() instead. In this file, the imports of NotificationModel, BusHelper and NotificationHolder go. HashMap, Map, Robolectric, PushService and RemoteMessage come in.

The test keeps its existing check. Within 15000 ms of the push, the lobby must start an activity for result. The started intent can then be checked the way the test already does it. What the test now pins down is that a real invite push reaches the open lobby with its token and leads to that activity starting.